There are two separate implementations of the per-side cache of distance tables keyed by a set of pawn footprints: TableStore keeps its own map, size limit and "store is full" placeholder, and PieceFrameCache does the same job on its own. Fixes made in one do not reach the other, and a TableStore cannot be handed to code that expects the analysis cache. I want TableStore to be the same cache as PieceFrameCache, sharing one implementation. Existing callers must keep working unchanged through lookup, store, shared and NONE.

Today TableStore holds a HashMap keyed by a HashSet built from the key list, so the order of footprints does not matter. lookup returns the stored ChessStateSet if there is one. Otherwise it returns null while the map holds fewer than sizeLimit entries, and NONE once it is full. store puts under the same set key. It also builds its own SharedTables for the colour and has a toString reporting colour, limit and size. PieceFrameCache carries the same fields: color, sizeLimit, a frames map and an EMPTY_FRAME placeholder. That is a duplicate.

I will make TableStore a subclass of PieceFrameCache, which means dropping final there. TableStore then keeps only thin aliases: lookup calls find, store calls put, and shared points at the inherited pieceCache. I prefer this to rewriting every caller to use the cache's names, because callers and their tests stay as they are. The catch is NONE. Callers may compare against it by identity, so it must be the same object as EMPTY_FRAME. That only works if EMPTY_FRAME is itself a ChessStateSet built as the empty, non-template frame, so the base cache needs that change. It relies on ChessStateSet extending AnalysisFrame, and the cast in lookup relies on every frame put into the cache being a ChessStateSet. shared becomes a PiecesCache rather than a SharedTables, and callers that name that type still need a look. The separate toString goes away, so TableStore now prints whatever the base class provides.

A test should pin down three things. A miss returns null below the limit and exactly NONE once sizeLimit entries are stored, including the case of a zero limit. Keys listing the same footprints in a different order hit the same entry; I need to confirm that find keys by set and not by list order. Entries stored through store come back from lookup as the same object.